The playback state callbacks in the online list screen, and in the assets and downloads lists, switch on raw integers (6, 3, 2, 1, 0) and store raw integers into the current item's playState. Their meaning lives only in a comment, and that comment is itself a guess ("going by the branches below"). A reader has to work out what each number means, and a change in the service's values would silently break these screens. The wanted outcome is for these handlers to use the playback service's own named states, so the code reads clearly and stays in step with the service, with no change in behaviour.

Today onPlaybackStateChanged in this activity matches the incoming state against bare literals. 6 shows the loading layout, sets the song's replay flag and later posts a delayed task that hides the layout and marks the song as 2. 3 shows the pause icon and stores 3. 2 shows the play icon and stores 2. 1 resets the slider and stores 0. 0 stores 0. The only explanation is a comment that infers those meanings from the branches, which shows the problem: nothing ties these numbers to what PlaybackService actually sends.

I'm replacing every literal, both in the case labels and in the playState assignments, with PlaybackService.STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE. I'm not adding a local enum or local constants, because that would only be a second copy that could drift. These names are probably compile-time int constants, which a Java switch label needs; I'll confirm that in the service. That also lets me drop the guessing comment and keep only the note that other states change nothing. One detail must stay as it is: the stopped branch deliberately stores STATE_NONE rather than STATE_STOPPED. The delayed runnable inside the buffering branch should also store STATE_PAUSED, so no raw 2 is left behind.

ListAssetsActivity and ListDownloadActivity have the same pattern, so I convert them in the same pass. In the downloads handler, stopped reassigns the local state to STATE_NONE. I also need to check whether playState values are compared against literals elsewhere, for example in adapters. A test should confirm that each constant equals its old literal and that each state leads to the same icon, visibility and stored playState as before, including stopped mapping to none.